SimpleBeacon has two identity problems. First, its unique identity string joins the dash-stripped uuid, major and minor with nothing between them. So a beacon with major 1 and minor 23 gets the same identity as one with major 12 and minor 3, and any lookup keyed on that string mixes the two up. Second, equals compares uuids without regard to case, but hashCode does not. Two beacons that are equal can therefore land in different hash buckets. The identity needs to be unambiguous, and equal beacons must hash the same.

Right now every constructor builds uniqueRegionIdentity by concatenating the uuid with its dashes stripped, then major, then minor, and upper-casing the result. Because major and minor are plain integers glued together with no separator, the string can't be split back into its parts. The pairs (1, 23) and (12, 3) give identical strings. Separately, equals uses equalsIgnoreCase on the uuid, while hashCode calls uuid.hashCode() directly. A lower-case uuid and an upper-case one are equal but hash differently, which breaks the equals/hashCode contract. HashSet and HashMap lookups of beacons would then be unreliable.

For the identity, I'll put a dash between uuid, major and minor. The uuid has already had its dashes removed, so a dash is free to act as a separator, and because major and minor are integers the three fields split apart cleanly. I have to change this in all three constructors, since each builds the string itself. The stale class and constructor comments describing the collision also need rewriting. The resulting format changes, for example to "48DE4980968D11E4B4A90800200C9A66-1-2". Any stored or compared identity strings elsewhere probably need a look.

For hashCode, I'll hash the upper-cased uuid, so it normalizes case the same way equals ignores it. Lower-casing would work just as well, but upper-case matches how the identity string is already normalized. Mixing major and minor in with 31 stays the same.

Tests should check three things: the exact new identity format for a known beacon, that (1, 23) and (12, 3) now give different identities, and that a lower-case-uuid beacon and an upper-case-uuid beacon which are equal also have the same hashCode.